Deep-link parsing calls pass bare numbers such as -1, 1 and 2 as the second argument, and a reader cannot tell whether that means a part of the link or a fallback value. The call sites should say what they parse, with behaviour left exactly the same.

Right now AboutViewModel gets its card id with Utils.parseDeepLinkInt(deepLink, -1). The same pattern appears in the Book, System, Info, Atlas, Search and Quiz code. Elsewhere Utils.parseDeepLink is called with 1 or 2. The nearby comments read the -1 as "gives -1 when unparsable". The AtlasViewModel comment says the same about a 3. So a reader cannot tell whether this argument picks a segment or acts as a fallback. I plan to name the values in Common: DEEP_LINK_LAST_SEGMENT for -1, DEEP_LINK_MODE_HOST for 1 and DEEP_LINK_MODE_QUERY for 2. That means AboutViewModel needs to import Common.

I do not want a new parser method per mode. That would touch Utils and every caller for no gain. Each constant must hold exactly its old literal, so parsing does not change. The tab call that passes 3 stays as it is, since it does not fit any of these names. The "-1 when unparsable" comments still need a look to see whether they are still accurate. A test should check that the About card id and the host and query parts come out the same as before, for well-formed links, for links with no number, and for null links.